The route follower does not follow routes. At the start it never loads the current route item's coordinates, and when it moves on to the next item it keeps the old shape points. Simulated movement should trace each route item's actual geometry in order.

Right now, inside the try block, both tmpShapePoints and shapePoints start as null. The log line just prints null, and any later use of shapePoints.length or indexing either throws or is never reached. When the follower reaches the end of an item, it records lastShapePoint, increments routeItemIndex and fetches currentRouteItem. But it never refreshes shapePoints, so the length check and the single-point padding that follow still look at the previous item's array. The fix is to seed both variables from currentRoute.getRouteItem(routeItemIndex).getCoordinates(). Then, right after currentRouteItem advances, I reassign shapePoints from currentRouteItem.getCoordinates().

The reassignment has to come before the shapePoints.length == 1 check. That way a one-point item is still padded with lastShapePoint into a zero-length segment, as the comment describes. I'm not sure whether getCoordinates can return null or an empty array for some items, so that still needs a look. A test should pin down a route made of a multi-point item followed by a single-point item. The emitted positions should follow the first geometry, then the padded segment, with no exception.